On the worker sign-in detail screen, pressing the re-locate button starts a new location client each time, and none of these clients is ever released, not even when the screen closes. When reverse geocoding fails, the screen reads a result that may be missing and can crash. The screen should release its location resources, and a failed address lookup should leave what is already displayed untouched.

Right now startLoacation builds a fresh AMapLocationClient on every call, including every re-locate press. It overwrites mlocationClient without ever calling onDestroy on the old client. The activity also does not destroy the client when it finishes, so each press leaks a client and its listener reference to the activity. I'll destroy any existing client before creating the new one, and override onDestroy to release the current client before calling super. I'm choosing this over reusing a single client, because the existing flow sets the option and listener per start and relies on once-location mode firing one time per start. Keeping the "fresh client per start" shape changes the least.

The onRegeocodeSearched callback goes straight to result.getRegeocodeAddress().getAdCode() without looking at rCode. On a failed search the result or its address can be null. I'll return early unless rCode is 1000, AMap's success code, and both result and its address are non-null, so the screen keeps whatever it showed.

The test should make the regeocode step fail, for example with code 1804, and check that the screen still settles to the 上班打卡 status. It should then let the search succeed, press restart_pos, and check that the address view shows the geocoded address.